The shops list screen no longer fits the shared screen infrastructure that the map, chain and single-shop screens now use. That infrastructure covers the base fragment, dependency injection, generated bindings, paging and click helpers, the location helper and the dialog factory. As it stands, this fragment refers to packages, names and signatures that no longer match, so it cannot build alongside them. Bring it onto the same APIs without changing anything users see: pull-to-refresh, the filter button and the city result it returns, paged loading with a footer, location handling, and the permission dialog with its "do not show again" checkbox.

Right now the fragment extends the single-parameter BaseBindingFragment and overrides `layout` and `viewModelId` as properties. It is marked `@ScreenFragment`, and it returns a plain BaseViewModel from `createViewModel`, which takes a non-null binding. Its `viewModelFactory` and `appPreferences` are lateinit fields with no injection annotation. Under the `@Injectable` scheme the other screens use, nothing would fill them, and the first access in `createViewModel` or in the permission check would throw. The map, chain and shop fragments already use the new shape. It takes the binding and view model types as generic parameters, provides `getLayoutResId()` and `getViewModelId()` as functions, accepts a nullable binding in `createViewModel`, and marks the factory fields with `@Inject`. I'm applying the same shape here, typed to ShopsFragmentVM, so the casts stay harmless and injection actually happens.

The generated binding class changes its package and name to ShopsFragmentBaseBinding, and the view ids move with it. The swipe layout is now `shopsRefreshLayout`, the filter button `filterButton`, and the list `shopsList`. The helpers I import come from their current homes. `collectWith`, `postOrSetValue` and the click-interval helper come from `app.jobs`, and the footer adapter from `loadstate`. Pull-to-refresh now calls `awaitRefresh()` instead of `collectLoadStates()`. Load-state observation moves to `loadStates(lifecycleScope)` with ScreenObserver, which replaces DataLoadStateObserver. The paging collection currently launches from a scope obtained through an unclear call on `this`. The load-state call passes a similarly unclear argument. I'm replacing both with `lifecycleScope`, which matches the rest of the file and the sibling screens. The IO-collect / main-immediate `submitData` split stays as it is.

The click helper is reached through `ViewExtKt.clicks` with its parameters spelled out positionally. I wrap it in `filterButton?.let` so a missing binding still does nothing. The integer passed to ScreenObserver and the trailing integer on `clicks` are unclear to me. I'll check what those parameters mean in their declarations before settling on the values, not just copy them. The filter lambda keeps its fallback to -1 when there is no view model or no stored city. The navigation result lookup for "city_id" drops the named argument, because the new signature is called positionally elsewhere.

On location, the LocationHelper callback parameter is now `onLocationReceived`. `isLocationUpdating()` becomes the `isRequestingUpdates` property, and the one-shot fetch is `updateLocation(activity)`. The branch logic stays the same: resume updates if a session was running, otherwise fetch once per instance, guarded by `locationRequested`.

The dialog is the part where an ordering mistake would silently break behaviour. `showCustomViewDialog` takes the positive text and action before the negative ones, while `createDialog` took them the other way round. If the pairs end up swapped, "cancel" would request permissions. The negative action must only save the checkbox state. The positive action saves it and then requests permissions. The factory returns the dialog for further setup, so `.showDialog { }` becomes `.also { }`. I still need to confirm that the factory shows the dialog itself, or that the result is shown somewhere further down in the file.

The adapter becomes a `@JvmField` public field. The two first-load flags become `shouldRefresh` and `isInitialized`, both still starting at true. Any remaining references to the old names further down the file have to be renamed too. A test should check four things. Refreshing triggers a paging refresh. The filter navigates with the stored city id, or -1. A returned city id both refreshes the adapter and is stored on the view model. Each permission dialog button runs its own action, and only the positive one requests permissions.